In CaptureHandler, the message cases for starting and restarting preview decoding copy cameraManager and decodeThread into local variables first. Those copies add nothing and make the two cases harder to read. The cases should use the fields directly and behave exactly as they do now.

In cases 1002 and 1003, handleMessage sets state to 1 and copies cameraManager into a local manager and decodeThread into a local thread. It then waits on decodeThread.latch and calls manager.requestPreviewFrame(thread.handler). The latch wait already reads the field directly, so the locals are used only for that one call. Case 1003 also reuses the variables declared in 1002 by reassigning them, which makes it look like the two cases share state when they don't. Reading the fields directly is simpler, and the same decodeThread is awaited and then used.

One subtle difference is that the fields are now read after the latch wait, not before it. That only matters if the fields could be reassigned during the wait. That probably doesn't happen on this handler's thread, but I should check whether anything sets them. A test should confirm that both messages still wait for the latch, set state to 1, and request a preview frame to the decode thread's handler. It should also confirm that 1003 stays a no-op while a decode is running.